Several kinds of telemetry never get logged when a game starts the SDK. Gameplay events are not recorded as the game comes to the front or goes away. The synthetic test allocations are never fetched, so they never appear in the logging context. Leaderboard calls go unlogged: nothing records their start, their result status, or the failure cause. The gameplay tracker also keeps its own session ids instead of the platform's, so its events cannot be matched with other telemetry. All of this should work from the SDK's normal startup, with consistent session ids throughout.

Right now `SdkInitializer` builds the platform, the game context and the SDK UI. It then starts the platform and assigns the public APIs. `GameplayTracker` exists but is never constructed here, and it creates its own `GameSessionIdProvider` from the context. That provider is separate from `platform.sessionIds`, which telemetry already uses. The allocation-to-logging-context mapper is in place, but nothing requests allocations at startup. `LeaderboardsImpl` takes only the user-agent supplier, and the access API's `gameSession` is private.

So I'll construct the tracker with `platform.sessionIds` and drop its private provider, which puts gameplay events and the rest of the SDK on one set of ids. I'll register the tracker on the platform's lifecycle callback before `platform.start()`, so the first arrival in the foreground isn't missed. One callback goes to `gameplay.start()` and the other to `gameplay.stop()`. The callback names are unclear, so I need to confirm which one fires on leaving before wiring it.

For allocations, the GraphQL client belongs to `NetworkAgent`, so building it eagerly here makes no sense. I'll register an `AgentReadyListener` for that agent and, in `onReady`, launch the allocation request on `Dispatchers.IO` because it is network work. In `onFailed` the listener does nothing, and logging continues without allocations. This listener is registered after `platform.start()`. I still need to check whether a registration made after the agent is already ready fires straight away, or whether it could be lost. I also want to look at how an exception from the allocation call is handled inside that bare scope.

For leaderboards, I'll keep the access API in a local so its `gameSession` can feed the leaderboard event logger. That means making `gameSession` public in the access class and having it delegate session ids to `platform.sessionIds`. `LeaderboardsImpl` gains an events parameter ahead of the supplier lambda. Its `answer` helper then logs the call's start, its completion with the status name, or its failure with the mapped status and the exception. Each API method passes its service and the leaderboard name. The allocation mapper also switches to the typed mutation result and keys on `testId` with `cell` as the value.

Tests should check four things. Foreground and background transitions call start and stop. The tracker's session ids are the platform's. A ready `NetworkAgent` leads to a `TestAllocations` context mapping test ids to cells. A leaderboard call logs its start and then exactly one of completion or failure, including the case where the fetcher throws.